On the messages screen, the received, sent and deleted lists have two different ways of being refreshed. One path runs when a single list or all lists are refreshed, and another runs when the current tab's list is reloaded. These paths probably do not treat the list's existing state the same way, so the result of a refresh can depend on which path triggered it. I want every refresh on this screen to clear the list and load it again from a clean state, so the user always sees current messages.

Today `MessagesFragment` reaches into its `listFragments` in three ways. `refreshListFragment` and `refreshAllLists` call `refresh()`. `reloadCurrentList` calls `reload()` on the list at `selectedTab`. The tab-switch code calls `activate()` on whichever list becomes visible. Having both `refresh()` and `reload()` suggests two different behaviours. Probably only one of them clears the existing state, such as loaded items or paging, before fetching, so a refresh can leave stale state behind depending on the caller.

I don't want to patch whichever method is weaker. I'd rather have one operation on the list fragment that clearly resets and then reloads, and point all three refresh call sites here at it. I'll call it `resetAndReload`, so the name says what it does. While I'm changing that class's surface, `activate()` also gets a name that says what it actually does, `attachListFragments`. The tab-switch cases call it for indices 0, 1 and 2, and the layout visibility handling stays as it is. The list fragment class itself has to change to match, and I need to check for any other callers of the old `refresh`, `reload` or `activate` methods.

One edge case to keep: `reloadCurrentList` still guards against a null or empty `listFragments`. It also relies on `selectedTab` starting at 0, so the received list is the one reloaded until a tab is picked. A test should pin down that refreshing one list, refreshing all lists and reloading the current list all end with the same cleared-and-reloaded state.